The generated dialog views and several fragments still carry casts the compiler no longer needs. They cast `this` to interfaces the class already implements. They cast the result of `findViewById` to `T`, which also draws unchecked-cast warnings. They cast every `internalFindViewById` lookup to a widget type. The click-throttling helper names its `View` parameter `viewId`, which suggests an integer id. This noise hides real warnings and misleads readers. The code should be cleaned up with no change in behaviour: the same views bound, the same listeners registered, the same click throttling.

In this dialog view, `onFinishInflate` calls `notifyViewChanged((HasViews)this)` and `registerNotifier` passes `(OnViewChangedListener)this`, yet the class is already both of those types. That is clear because it overrides `internalFindViewById` and `onViewChanged` for them. `internalFindViewById` wraps `findViewById(id)` in a `(T)` cast. `onViewChanged` then casts each lookup to `ImageView`, `TextView` or even plain `View` before assigning it to a field. None of these casts does any work. `findViewById` is generic and probably returns `T` on the API level the project compiles against. `internalFindViewById` is declared `<T extends View> T`, so `T` is inferred from the field it is assigned to.

I'll simply drop the casts rather than add `@SuppressWarnings("unchecked")`. Suppressing would keep a cast that carries no information and teach readers to ignore that annotation. The `ImageView` and `TextView` imports exist only for those casts, so they go too. The casts to `View` for `contentLayout` and `scrollView` were plainly redundant already.

Edge cases first. A missing id still yields null, and the existing `if (cancelButton != null)` style guards stay as they are. A layout whose view type doesn't match its field failed before with a `ClassCastException`, because the generic cast is erased. It still fails the same way, at the assignment in `onViewChanged`, so error behaviour is unchanged. Comments that describe the cast as unchecked need rewording so they don't describe code that no longer exists.

In `checkClickable` I'll rename `viewId` to `view`. The map `clickTimestamps` is keyed by the view itself, and the old name invites someone to pass an id. The logic is untouched: a missing entry counts as 0, the comparison stays strict (`> millis`), and a rejected click leaves the stored time alone.

The same pattern appears in the sibling normal-update dialog, in the fragments' `internalFindViewById` and listener registration, and in the popup and splash views. Those all need the same treatment, including removing the imports the casts leave unused, like `Toolbar` and `TextView`. The two base dialog classes can also inline `versionInfo.getRemark()` into `setText`.

A test should check that after inflation every field bound in `onViewChanged` is non-null, of the expected type, and has its click listeners attached. For `checkClickable`, it should check that the first click passes and that a click exactly `millis` after the last accepted one is rejected. It should also check that a click one millisecond later passes, and that a rejected click doesn't move the stored timestamp.